The suspend function that swaps the loading view for the effect views and loads background effects is named `backgroundEffectLoader2`. The name is vague and its "2" suffix says nothing. It should be renamed to say what it does, and every caller should follow, so the code reads clearly.

Today `LoadingDataListener.onSuccess` launches a coroutine on the activity's `lifecycleScope` and passes the received path string unchanged to `backgroundEffectLoader2`, along with the activity and binding. That function's doc comment says it swaps the loading view for the effect views and then loads the effects. The name covers only the loading half, and the trailing "2" hints at a version with no meaning. I am renaming it to `showAndLoadBackgroundEffects` so the name matches both steps. The signature stays the same: activity, binding and image path.

This is a pure rename with no behaviour change. Here I only update the import and the call, and the KDoc on `onSuccess` that names the function. Other call sites in the project probably need the same update, so I will search for remaining references to the old name and for any that go through the imported `BackgroundEffectsShowLambda`. A compile is the main check. If a test exists, it should confirm that `onSuccess` still forwards the string unchanged.